An OrderItems built from an existing vector of items reports a total price of zero and a stale product count. After some bulk change to the list, the totals are also not refreshed. Both totals should always match the items in the collection, because callers and the CSV/string output depend on them.

The constructor that takes a Vector<OrderItem> stores the vector and hard-codes totalPrice to 0. It never derives totalProductCount, so any OrderItems built from preloaded items shows wrong totals until something else recomputes them. The method that ends around line 103 loops over and changes the items, and it also leaves the totals untouched afterward. The class already has calculateTotalPriceAndTotalProductCount. The simplest correct fix is to call it from the constructor and at the end of that method, rather than trying to adjust the totals piece by piece inside the loops. A null vector has to be guarded, so the constructor only recalculates when orderItems is non-null.

In toString, calling toString() explicitly on each element would throw if an element were null. Plain concatenation prints "null" instead, so I'll drop the explicit call. A test should build an OrderItems from a vector with known prices and quantities and assert both totals. It should also check that passing null doesn't throw, and that the totals are correct after that mutating method runs.